The Kotlin utilities file does not compile. The extension `T.weakReference()` and the plain `weakReference(value)` both end up as the same JVM method, and so do `ComponentActivity.getAdType(placementName)` and `getAdType(activity, placementName)`. Both call styles should stay available to Kotlin callers and build cleanly.

Each pair is one extension function and one top-level function whose first parameter is the receiver type. At the JVM level, a top-level extension becomes a static method that takes the receiver as its first argument. So `weakReference(value: T)` and `T.weakReference()` both become `weakReference(Object)` in the same file class. Likewise `getAdType(ComponentActivity, String)` clashes with the `ComponentActivity.getAdType(String)` extension. The compiler reports this as a platform declaration clash.

I could rename or drop one overload in Kotlin, but that breaks Kotlin call sites that use either form. Putting `@JvmName` on the plain-function variants changes only their JVM names. Kotlin source keeps calling `weakReference(x)`, `x.weakReference()` and both `getAdType` forms unchanged. The extensions keep their JVM names. Any Java callers of the plain forms would need the new JVM names, so those probably need a check. The real test is that the module compiles and that both call styles still resolve in Kotlin.